Ticking a document in the add-file screen and then opening a subfolder and coming back with Back must leave the document still hideable: the hide banner should stay enabled. Nothing checks this round trip today, so a regression could quietly stop users from hiding a file they already picked. Cover it with a test.

The existing tests build the add-file activity with a `folder_model` extra and check things like the folder name and `folder_id`. None of them follow a selection through a move into a subfolder and back. That round trip probably rebuilds the list, and the risk is that the banner's enabled state gets reset even though a document is still ticked. I only want to pin the current behaviour down in a test, without changing the activity.

In the new test I put a `report.pdf` file and a `Docs` directory in the external storage root, then build the activity through Robolectric. I measure and lay out the `ListView` at a fixed size so that `getChildAt` returns real rows for `performItemClick`. Directories appear to come first in the list, so the document sits at index `folders.size()`. I click that row to tick the document, find `Docs` with `indexOf`, and click it to open the subfolder. Then I call `onBackPressed` and assert that `bannerLayout.isEnabled()` is true.